The download tests only follow a download as far as starting it from a video's download sheet and cancelling it again. Nothing checks what happens after that. No test opens the download manager from the Me tab or from the home page, pauses and resumes a job, watches a finished job move into the finished list, or plays a finished download offline. I want tests that walk these flows through the real screens against the local engine. Then a break in pause/resume, in the move to the finished list, or in offline playback shows up as a failing test.

The existing test in DownloadJobsTest opens a video page and clicks the download button. It takes the RecyclerView with id rv_summary_list from the shown popup and taps the row element rl_summary_click. It then watches the DownloadRepository store and the engine's streams through to a cancel dialog. That sequence of opening the sheet and picking an episode is written inline. Both new tests need it too, so I want it as one helper. The helper returns the sheet's list so the existing test can still use it. That part of the existing test then shrinks to a single call.

tapRow currently requires a child view id to click. The manager's rows are tapped as a whole, so I want the id to be optional and the click to fall back to the row's itemView. The tests also need to read a row's texts before tapping it. For that I want the measure-and-layout wait inside tapRow pulled out into its own row lookup that returns the item view. The new tests need more steps besides these. They need a way to reach the manager from the Me tab's download entry and from the home page's left icon. They also need to find the DownIsMvpFragment and DownCompleteMvpFragment tabs inside DownMvpActivity. All of these are helpers next to tapRow, not code inside the test file.

The first new test covers pause and resume. I set a media rate of 150 on the backend so the download is slow enough to catch mid-flight. I start an episode of "山海小妖", wait for it to be stored, go back, and open the manager from Me. A running row shows the download's complete_name and a rate ending in "/s". Tapping the row should make the engine report download_status 3, and the row should then show "暂停中". Next I set the media rate to 0, which I take to mean unthrottled (that still needs a check in the backend), and tap again. The engine should reach status 4. The downloading list should then empty out and the store should mark the download complete. After I switch to the "已下载" tab, the finished list should show the row. I wait on the engine status first and on the UI second. Asserting on the UI alone would hide which side failed.

The second test covers offline playback. I download "星港迷航" and wait until the engine reports status 4. I go back, open the manager from home this time so the home entry point gets covered, switch to "已下载", and tap the first row. I follow that into DownLookMvpActivity. The important check is that the media item's URI points at the local engine rather than the original host: the authority should be 127.0.0.1 with MyRootApplication.localPort, the path /resource.m3u8, and the src query parameter equal to the download's orginal_url. The player should also reach STATE_READY, so the stream actually plays and isn't merely configured. After backing out, the watch history should hold one entry for the download's id, under its name.

There are a few edge cases. The finished list's RecyclerView is reached through FragmentDownCompleteBindingImpl, so I need a cast from the fragment's binding. The fast-click guard is already handled by the 600 ms idle in tapRow, and that matters here because the pause and resume taps land on the same row. The waitUntil on status 3 uses `single` on streams filtered by resource. That assumes the engine lists only one stream for the resource, which should hold in a fresh test run.

I am not changing anything in production code. This work is the test coverage plus the shared step helpers, and the existing cancel test keeps its assertions unchanged.